Several GameData static fields have names that misdescribe what they control. The flag that gates random and event battles is called soundEnabled. The gold cap is called maxScore, the menu selector speedLevel, and the save record count defaultHp. These names mislead anyone reading Hero, EventPage, SaveManager or the tests. Each should be renamed to match its actual role.

In Hero.finishStep the first check returns early when GameData.soundEnabled is false or when moveSteps is above zero. So that flag decides whether random battles can happen at all. EventPage's battle command checks the same flag, and Screen reads it as a boolean from the settings data. Nothing in these paths touches sound, so the name is simply wrong. The javadoc on finishStep repeats the wrong name. The same confusion applies to maxScore, which clamps points in Inventory, so it is really a gold cap. It applies to speedLevel, which picks the menu in GameScreen, and to defaultHp, which sizes the save records in SaveManager.

I'm doing a pure rename to battlesEnabled, maxGold, menuStyle and gameRecordCount. I'm keeping the static initializer values and the order of the settings reads, so behaviour must not change. Every reference has to move together, including the comments, PartyMenuTest and MenuTest, or the build breaks. The existing tests should pass unchanged apart from the new names.